The auth interceptor's type is in the wrong place. It sits in the tracing package as AuthenticatorInterceptor, even though it has nothing to do with tracing and belongs with the network interceptors. Move it to the network interceptor package as AuthInterceptor. Every place that uses it, including the provider factory in app.di3 that NetworkModule2 builds it through, should work with the relocated type without any change in behaviour. This keeps the package layout honest and makes the type easier to find.

ProvideRepositoryFactory is a Factory for the interceptor and caches nothing. Each get() resolves the SessionTokenStore provider and then the SessionTokenRefresher provider, in left-to-right argument order. It passes both to NetworkModule2.createAuthenticatorInterceptor through the static proxyRepository. Preconditions.checkNotNullFromProvides then makes sure a null from the module throws instead of being injected. The problem is only the type. The factory imports app.tracing.AuthenticatorInterceptor and names it in the Factory type parameter, the get() return type, the proxyRepository return type and the class Javadoc. Once the interceptor moves to app.network.interceptor.AuthInterceptor, all of those have to follow.

I'm changing only the import and those type references. The module method name createAuthenticatorInterceptor stays as it is, because its declaration lives in NetworkModule2, and its return type will have to change there too. I also leave the odd names ProvideRepositoryFactory and proxyRepository alone. They don't describe what they build, but renaming them is a separate and wider change that would touch generated wiring elsewhere. Besides NetworkModule2, the interceptor class itself and every injection site that imports the old type still need a look. Tests should check that get() still returns a non-null AuthInterceptor, that the store is resolved before the refresher, and that a null from the module still throws.